The tool fragments do not build against the current shared screen and base fragment. The shared ToolScreen composable has moved and renamed its parameters. ComposeListFragment now exposes its view model through a getter instead of an overridable property. The Plato-to-SG conversion screen is one of the fragments that needs to follow, so the tool screens compile and render again.

Today PlatoToSgConversionFragment imports ToolScreen from toolui and overrides a viewModel property. It remembers only the first of PlatoToSgTool.tabs as the selected method. It builds a typed ConverterResultMap<ToolPlatoToSGInputItem?> and passes toolMethodState, result and onInputItemSelected. The sibling fragments (length, volume, temperature, weight, wine) are being moved to ToolComposables.ToolScreen, which takes tool, interactableMutableStates, converterResults, headerContent and onSelect. They also move from the property override to a private noViewModel plus getViewModel(). I follow the same pattern here rather than inventing a local adapter, so every tool screen talks to one API.

interactableMutableStates is fed a whole list in the other screens, so I remember a state holding all of PlatoToSgTool.tabs, not just the first one. I still need to check that ToolScreen accepts that type. I drop the generic argument on ConverterResultMap and pass null for headerContent, as the siblings do. The selection callback keeps clearing every entry except the chosen item. A test should confirm the screen shows every tab and that selecting an input clears only the other results.